The shape renderers reach their shared geometry helpers through long, inconsistent paths. The flip matrix, the shape path builder and the adjustment unit converter are only reachable as members nested inside unrelated holder classes. Canvas2 and Bounds are imported from several different packages depending on the file. That makes every renderer noisy and hard to move or share. I want these helpers referenced directly by simple names, with Canvas2 and Bounds coming from one geometry package everywhere. Rendering output must stay exactly the same: flips, ellipse adjustments, fills and strokes.

RotatedElement builds an optional flip matrix in its constructor from flipMode. Mode 2 mirrors y by the bounds height, 3 mirrors both axes by width and height, and 4 mirrors x by width. In drawElement and the companion method further down, it reads up to four adjustment values, divides each by 100000 and scales it by the element's height or width. Where no adjustments are set, it uses fractional defaults. Every one of these helpers is written as a nested member: Paths.Matrix2, Paths.ShapePath and ByteConverter.UnitConverter. Bounds is imported from app.sheet itself and Canvas2 from render. Sibling renderers disagree on where Canvas2 lives: CalloutShape3, WrapShapeLayout and CurveShapePainter variously pull it from docx.render or gfx, or use geom.Bounds fully qualified.

The need is structural. The holder classes are just namespaces for types that have nothing to do with each other, and the split imports of Canvas2 and Bounds mean the same concept is spelled differently per file. I want one home for the 2D geometry types (Bounds, Canvas2 and the matrix) in geom2. The path builder and unit converter should be plain types the renderers name directly.

I could add per-file imports of the nested members, such as importing Paths.ShapePath, and leave the holders in place. That only hides the problem in each file and keeps the coupling to Paths and ByteConverter. Promoting the types to top level is cleaner and lets every renderer reference them the same way. In this file the matrix and the geometry types come from geom2. ShapePath and UnitConverter are used unqualified with no import, so they probably need to resolve within app.sheet. I still need to confirm where they end up.

None of the arithmetic may move. The matrix coefficients for modes 2, 3 and 4 stay identical, and the default branch still leaves flipMatrix null so the canvas is untouched. The scaling stays divide by 100000 times the stated dimension. Drawing the ellipse and the companion method assign the third and fourth values to ellipseV/ellipseH in opposite orders. The comments spell this out, so I keep each method's assignments exactly as they are rather than "tidying" them. The fill being skipped when none is set while the ellipse is still stroked also stays as is. I also leave the adjustments branch conditions and the default fractions unchanged.

This is not a single-file edit. Every renderer that spells Paths.Matrix2, Paths.ShapePath or ByteConverter.UnitConverter has to switch to the direct names, including CalloutShape3, WrapShapeLayout and CurveShapePainter. So does every file importing Canvas2 or Bounds from render, docx.render, gfx, geom or app.sheet. Method signatures that return the path type, like createPath and buildWrapPath, change their declared return type too, and overriding methods must match the base declaration. Any remaining users of the old holders still need a look across the project before the holders can be emptied. The import order in a few files ends up slightly odd, but that is cosmetic.

A test should pin down that behaviour is unchanged. For a RotatedElement with width 120 and height 80, modes 2, 3 and 4 should produce the same transforms as before, for example mode 4 mapping x to 120 - x. An adjustment of 18750 on height 80 should still give 15, and the default branch should still yield ellipseLeft 15 and ellipseTop -10. Beyond that, the whole package compiling with no remaining references to the nested forms is the main check.